In the reader, tapping the buy button on a locked chapter opens the subscribe dialog, but confirming in that dialog does not buy the chapter. It only asks for the chapter's subscribe info again, so the reader can never unlock a paid chapter from there. Confirming should buy that one chapter and then open it with its full content. If the purchase fails, the loading indicator should go away and the reader should see a readable error message. This matters because readers cannot get past locked chapters at all right now.

Right now the buy view's click handler calls subscribeChapter(currentChapterId). That method returns early for a non-positive id, turns on loading and then just calls mViewModel.requestSubscribeInfo(chapterId). Its doc comment calls it the way to open the subscribe flow. The dialog's confirm button probably goes through subscribeChapter as well, which would explain the loop: confirming only fetches the subscribe info again, and nothing ever buys the chapter. I am splitting the two roles. The buy view will call requestSubscribeInfo directly to open the dialog. subscribeChapter becomes the confirm action that actually makes the purchase.

For the purchase I call batchBuy on the repository's network API with a ChapterBatchModel that holds vm.bookId and the single chapter id. I ignore the response body and run CacheUpdateAction on completion so the book's cached state is refreshed. The call goes through CompletableErrorTransform and is observed on the main thread. It is registered with vm.addDisposable so its lifetime follows the view model's other subscriptions. I could add a dedicated buy method to the view model instead. Keeping it here stays close to the UI reactions it drives, and the view model already exposes the repository, subscribedIds and chapterCache.

On success I add the id to subscribedIds and remove it from chapterCache, because the cached copy is the locked version. Then I call requestChapter, which should load the full text. On failure I turn loading off, wrap the throwable in resource.ErrorState, and show a toast built by ErrorMessages.format from its description and code. The early return for ids of zero or below stays in place.

A test should check four things. Tapping the buy view only requests subscribe info. Confirming sends one batch buy for the right book and chapter. After success the chapter is fetched again instead of served from the cache. A server error clears loading and shows the formatted message.